The live detail list fragment sets its RecyclerView's 16dp margins through a helper with unclear single-letter names (`a.a` from the `widget.d.a` package). The rest of the app already converts dp to pixels with `DensityUtils.dp2px`. The fragment should use that same readable helper so the code is understandable and consistent, while the margins stay at 16dp on every side.

Right now the fragment builds MATCH_PARENT by WRAP_CONTENT layout params for the RecyclerView. It sets left, right, top and bottom margins to `a.a(getActivity(), 16.0F)` and then applies them. The call clearly converts 16dp to pixels, but the name says nothing about that. Elsewhere, for example the question answer adapter, `DensityUtils.dp2px` already does this job. I'll swap the import to `com.easefun.polyv.livecommon.ui.widget.DensityUtils` and call `dp2px` with the same activity and 16.0F argument. I'm not adding a local helper or caching the value, because a one-for-one replacement keeps the behaviour unchanged and easy to review.

The same cleanup applies to other callers of that helper. The course detail adapter's team block heights (98 and 142) and the teacher screen's 180dp offset use the fully qualified `d.a.a.a` form and need the same treatment. I should probably search the project for any remaining references before retiring the old name. The return type has to stay int-compatible for the margin fields. A quick check is that the margins still come out as 16dp in pixels on a device at a known density.